The gjtools library no longer exposes the image download path through `PathConfig`. It now lives on a renamed class. Activities that open the image pager with downloads enabled still reference the old class, so the app fails to compile until every call site points at the new location.

In RoadLongWorkRecordAssignedActivity, the image viewer is launched through `ImagePagerActivity.startActivity` with a `PictureConfig.Builder`. That builder passes `PathConfig.DOWNLOAD_PATH` to `setDownloadPath` and turns on `needDownload(true)`. The class is imported from `tools.guojiao.com.gjtools`. The tools library now supplies the same constant as `FileConstants.DOWNLOAD_PATH`, so this file and its siblings need to follow the rename. The sibling activities include RoadLongWorkTaskAssignedActivity, MaintainMeDetailActivity and the feedback screen, which has two call sites.

The fix is to swap the import and the one reference. I could keep a local alias or hardcode a path string instead. That would let the screens drift from wherever the library says downloads belong, so I point straight at the library constant. The other builder options stay as they are: list, position, number display, download flag and placeholder. I should still check that `FileConstants.DOWNLOAD_PATH` resolves to the same directory the old constant did, so saved images land where users expect. The main thing to verify is that the build compiles. A quick manual check should also confirm that downloading from the pager still writes to that path.